When stock is delivered against a work order that has already been picked (status 15) and has no reservations, the issue of a generated quantity does not know the order was picked. It therefore cannot issue the new unique items from the location its pick list was picked from. Instead it falls back to the behaviour meant for reservations. A loaded work order should carry whether it is picked, and this should be filled whenever work orders are read. Delivery processing can then issue from the picked location, fill the line, and keep stock transactions in the right place.

Today the work order delegate reads the columns named in FIELDS, twenty-two in all, ending with REMARK. It maps them onto a WorkOrder in the load-from-result-set method. The single LOAD statement and the load-all query both use FIELDS. The only status information that reaches the object is the STATUS_ID reference. Code that needs to know whether an order is picked has to look the status up again itself. The delivery path for generated quantities apparently does not do that, so a picked order with no reservations has nothing to tell it where the goods are.

I want the picked state on the WorkOrder itself, set at load time. Picked is the status whose code is "15". The wearer delegate calls this workOrderPickedStatusID, so comparing the code matches the existing convention. Comparing a cached status ID would tie this delegate to that lookup. The cheapest way to get the code is a scalar subselect on STATUS keyed by WORKORDER.STATUS_ID, appended after FIELDS. The shared FIELDS string stays unchanged, so the update and insert statements, which reuse the column order, are not affected. A join would mean rewriting both selects and qualifying every column, and the subselect avoids that. The subselect returns null when STATUS_ID is null or matches no row. The check "15".equals(...) then yields false, which is the right default.

Both LOAD and the load-all query feed the same mapping method, and that method will now read column 23. Both must therefore select the extra column, or the read fails. I'll keep the subselect in one constant and append it in both places. Any other query in this class, or in subclasses, that calls the same mapping method also needs a look. The WorkOrder class needs a setWorkOrderPicked setter and matching state. The issue-stock-delivery logic needs to use it when no reservations exist, taking the location from the pick list line location tied to the work order line through the pick list line origin. That logic lives outside this file.

The test should build a work order with status code 15 and one line ordered at quantity 1. It also needs a pick list line, an origin linking it to that order line, and a pick list line location with one unit picked in a new stockroom location. Issuing a generated quantity of 1 should complete. It should write stock transactions totalling 1 into that location, and QUANTITYFILLED on the line should become 1.